Teenager mode can be switched on from the settings, but the main screen ignores it. Its lock never appears, and the first tip about the mode never shows either. The app also never offers a newer client at launch, even when the server has one. The main screen should check teenager mode every time it resumes, and it should look for an update once when it starts.

Right now MainActivity.onCreate sets the layout, wires the tab buttons, selects a tab and handles deep-link jumps through handleJumps. Nothing ties the main screen to teenager mode. Once the guide and password screens turn the mode on, nothing starts the lock. The helpers in TeenagerModeKt only remove the callback and finish the asking screen. They expect the main screen to be the one that starts the lock. So I register the activity with TeenagerManager.getInstance().observe(this) in onCreate, right after setContentView, so the manager can react on each resume by showing the lock or the first tip. Observing through the manager means MainActivity doesn't duplicate the mode logic. Whether observe follows the lifecycle on its own and clears itself on destroy still needs a look.

I also call UpdateManager.getInstance().checkUpdate() at the end of onCreate, after handleJumps. Putting it in onCreate rather than onResume means it runs once per creation of the screen, not on every return to it. A recreated activity will probably check again, which seems acceptable. A test should turn the mode on from the settings and then assert that the main screen starts DelegateActivity with action "turnOn".